Stopping a play on the second A2DP manager should produce exactly one end event for that item, reported to that item's callback with its own content id and URL. Today a stop can report the end twice, and starting a new item while another plays can credit the old item's end to the new caller's callback and ids. The adaptation layer relies on one start and one end per item to track playback, so both need fixing.

In a2dpPlayStart I store mCallback, mCurrentContentId and mCurrentUrl before calling waitAndStopPrevPlay. Stopping the previous play can report its end through those fields, so it would report to the new callback with the new content id and URL. The new caller would see an end for an item that has not begun, and the old caller would never hear its own. The fix is ordering: stop and wait for the old play first, then store the new item's fields. This still comes before the three flags are reset, as the existing comment requires, so the old loops still see mIsStopped as true and exit.

The playback loop ends at EOF, on stop, or when mIsPlaying is cleared, and after it the code calls onPlayEnd in every case. A stop sets mIsStopped and clears mIsPlaying, and a2dpPlayStop reports the end itself, so a stopped play reports twice. I will call onPlayEnd after the loop only when mIsStopped is false, which covers a natural EOF and leaves a stop to a2dpPlayStop. I also need to fix the loop comment, which now wrongly says the callback runs in every case. The else branch logs "callback 为空" even when the skip is due to a stop. That message is misleading, but it is only a log.

A test should start a long item, stop it after a short delay, and assert exactly one start and one end, both with the item's id. It should also check that only part of the audio reached the track. The default manager should pass the same check, so the shared test helper can cover both managers.